The stove opens its furnace menu, but it never actually cooks. If you put beef and coal in it and wait, it does not light and no cooked beef comes out. It should behave like a working furnace: it should light up and smelt its input.

Today the stove's block entity type is registered with the plain FurnaceBlockEntity::new factory. The entity that factory builds probably reports the vanilla furnace type from its type getter, m_58903_, and not STOVE_BLOCK_ENTITY. StoveBlock creates and ticks the entity through the stove type. If the ticker is matched against the entity's reported type, that mismatch would explain why the menu opens but nothing ever burns. I still need to confirm the ticker check in StoveBlock. My fix is to have the factory build an anonymous FurnaceBlockEntity subclass that overrides m_58903_ to return STOVE_BLOCK_ENTITY.get().

I keep it a FurnaceBlockEntity and do not write a separate furnace class. StoveBlock opens it as a FurnaceBlockEntity, so the existing menu and interaction stat should keep working. The override refers to STOVE_BLOCK_ENTITY inside its own initializer. That is only safe because the lambda runs later, when a block entity is created, and by then the registry entry is set. The test should place a stove, use it, and check that a FurnaceMenu opens and INTERACT_WITH_FURNACE is recorded. It should then load beef and coal, tick 201 times, and assert that the block state shows lit=true and the output slot holds COOKED_BEEF.